The parameter of addOrUpdateTheme is called _ld, in both the abstract ThemeManager declaration and the database implementation. The name is unclear. It reads like "location data," but the method takes a theme's JSON object. This is part of a wider cleanup of misleading or misspelled names. The goal is for the parameter name to match what it holds, with no change in behavior.

Right now addOrUpdateTheme takes a JSONObject named _ld. It reads "title" from it before localizing, then localizes it for the current locale and logs an error if the title is empty. It writes "otitle" back into it and passes it to the DB's addOrUpdateTheme inside a block synchronized on the DB instance. Nothing about the object is tied to locations, so _ld only confuses readers. I'm renaming it to _d, since that short name probably matches how other JSON payloads are referred to, for example location.getD(). I'm keeping the debug label "theme.ld=" exactly as it is so the log output doesn't change.

The rename has to happen in the abstract ThemeManager signature and in the implementation. Java parameter names don't affect callers, so no call sites change. Every use inside the body must switch over, including the read, the localize call, the put, the database call and the log. Missing one would not compile. No new test is needed, because the existing theme tests should pass unchanged as long as "otitle" is still set from the title read before localization.